The permission request in the song chooser checks the Android version against a bare number, 33, and the same habit shows up in other permission, rename and drawer code. Readers have to know what each number means. The checks should use the platform's named constants so the intent is clear. Behaviour must not change.

In ChooseSongClickListener the click handler asks requireMainActivity().requestPermission for request code 3. It requests READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The 33 only makes sense because of the comment above it. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the comparison exactly the same while the code now says which release it means. I only touch the literal. The >= operator, both permission strings and request code 3 stay as they are. Devices on 32 still get READ_EXTERNAL_STORAGE, and 33 and up still get READ_MEDIA_AUDIO.

The same cleanup goes into the other places that use raw numbers. PermissionRequestAction has the same audio check and also the POST_NOTIFICATIONS guard, which both move to TIRAMISU. RenameAudioCoroutine's checks move to VERSION_CODES.P and VERSION_CODES.R, keeping its > and >= operators. BaseAudioFragment's drawer lock modes 0 and 1 become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. A test should check that API 32 asks for READ_EXTERNAL_STORAGE and API 33 asks for READ_MEDIA_AUDIO.